The Compose recompose lambdas name their invoke parameters p0/p1 or obj/obj2, and SimpleDialogContent's constructor takes function3, i, i2 and similar. Readers can't tell which argument is the Composer and which is the changed flags. Rename them so the code explains itself, without changing behavior.

In EditorScreenRecomposeLambda, invoke(Object p0, Object p1) casts p0 to Composer. It casts p1 to Integer only to force a null check and ignores its value. The flag passed to EditorScreenKt.EditorScreen comes from RecomposeScopeImplKt.a(1), not from p1. The names p0 and p1 say none of this, and the comment has to explain p1. I'm renaming them composerArg and changedArg and updating the comment to match. The cast, the getClass() call and the constant 1 stay exactly as they are, so behavior can't shift.

The same pattern shows up in EditorScreenLambda, InfiniteVerticalSlideLambda, EditorBlockListLambda, EditorBlockItemContent, IconContent, IconButtonContent, RepostCountContent and SimpleDialogContent. I'm renaming them all together so the Function2 implementations read consistently. Constructor parameters like function3, i and i2 get their field names, and iA becomes changed. This is a pure rename, so no new test is needed. The existing UI tests should still pass, and the build must compile with every reference updated.